The discovery code that fetches the OpenID Connect issuer's service configuration still talks to the auth library through short, unclear names such as `c`, `g`, `g.b`, `d()` and `g.a(...)`. The other OpenID Connect parts of the SDK now use AppAuth's public `net.openid.appauth` types directly. This class should do the same, so the module depends on one consistent API. It should behave exactly as it does now: discovery runs once, the result is stored on success, and nothing is stored on failure.

Today `DiscoveryInteractor` implements the callback interface `g.b`. `hasNeededDiscoveryRequest()` loads the stored auth state as a `c` and checks whether `d()` returns null. If so, and the issuer URI is not null, `start()` calls `g.a(uri, this)`. On success the callback builds a fresh `c` from the configuration and saves it. On failure it only logs. The token interactor and the redirect activity are already moving to `AuthState`, `AuthorizationServiceConfiguration` and `getAuthorizationServiceConfiguration()`. The storage interactor probably hands out `AuthState` now, so this class has to match or it will not compile against it.

The mapping follows from how the names are used. `g.b` becomes `AuthorizationServiceConfiguration.RetrieveConfigurationCallback`, whose method is the existing `onFetchConfigurationCompleted` with the configuration and an exception as its arguments. `d()` becomes `getAuthorizationServiceConfiguration()`, which matches the token interactor. `g.a` becomes `fetchFromIssuer`, and `new c(config)` becomes `new AuthState(config)`. I keep the logic as it is and just retype it. Restructuring it, for example merging the new configuration into the existing state instead of replacing it, would change behavior, and that is not the goal. The comment that still mentions `d()` needs rewording as well.

Some cases must keep working. A null issuer URI still skips the fetch. A failed fetch still stores nothing, so a later `start()` tries again. Success still replaces the whole stored state. A test should cover each of these. With a mocked storage interactor, it should check that `start()` does not fetch when a configuration is already stored, that an exception in the callback leaves storage untouched, and that a successful callback saves an `AuthState` whose configuration is the one passed in.